The mode select tests check error dialogs against hard-coded English text such as "Mode select session error". If that wording changes, or the app is localized, the tests break even though the behavior is correct. The tests should check against the app's own string resources instead.

Today assertDialog in ModeSelectTest takes a literal message. It waits up to 5000 ms until StreamingModeTest.dialogMessage() equals that message. The callers pass English strings: "Mode select session error" for a bad pairing code and for a code with a wrong check digit, and "Mode select unreachable error" for the use-as-controller button. These strings duplicate the text the activity shows, which probably comes from resources. So any copy edit or translation change makes the tests fail for no real reason.

I'll change assertDialog to take a string resource id. It will resolve the id through RuntimeEnvironment.getApplication().getString(id) and then compare as before. Callers will pass R.string.mode_select_session_error and R.string.mode_select_unreachable_error. I still need to confirm those ids exist in the resources. Resolving inside the helper keeps every call site short and ties the assertion to whatever the app displays. The wait-and-compare logic stays the same.